The city selection screen still extends the old BaseActivity, while the other screens it sits beside (map picking, graded city list, base management) are moving to the titled activity base. It should share that same base so its title bar and behaviour match the rest of the app.

Today ActivitySelectCity extends BaseActivity, imported from the view.base package. The neighbouring screens in this group, such as the map point picker, the graded city list and the base manager, are being moved onto ActivityBaseTitle from the view.abstruce package. If this screen is left on the old base, it would be the odd one out in title-bar handling and in whatever shared helpers the titled base provides. The fix is a two-line swap of the import and the superclass. I avoid reworking the screen's own list and search logic.

What I still need to check is whether this class calls any BaseActivity-only helpers. The base manager, for example, had to change setRightView to addViewToRight, so any similar call here would fail to compile and must be renamed. A check should confirm that the screen builds, opens with its title and that city search and the expandable province list still work.